Songs that I've downloaded from my Navidrome or Jellyfin server for offline play still stream from the server when played. When the server is unreachable they don't play at all, which defeats the point of downloading them. A downloaded song should play from its local file whenever the download is complete and the file is really there. It should fall back to streaming otherwise.

Today DownloadDao can look up a record in offline_tracks by download_id, but nothing answers "is this server song available locally?" by its source URI. The player engine's resolveUri therefore goes straight to uriCache and the provider's stream address. A finished download is never used. I'll add a lookup keyed on source_uri that returns a file Uri only when the record's state is CloudDownloadManager.COMPLETE and localPath names an existing, non-empty file. If a complete record points at a missing or zero-length file, the record is stale. I'll delete it rather than keep returning a dead path, so the song falls back to streaming. Records in other states are left alone, since an in-flight or failed download may still be retried.

The check belongs before the uriCache lookup in resolveUri. A stream address cached earlier would otherwise shadow a download that finished later. resolveUri is blocking Java code, so it calls the suspend function through runBlocking. The engine also needs the DAO from the container. The test should download a song, shut the server down, play it, and check that the player actually reaches isPlaying.